The Lagerzeit lookups break as soon as one of the user-supplied values contains an apostrophe. This applies to the main group range (from/to), the brand, the product type, the catalogue scope and the country code. The value is inserted into the SQL text as-is, so the quote ends the string literal early. The query then fails or matches the wrong rows. These values should be handled so that a quote inside them is treated as part of the value. Lookups for such entries should then work like any other, and inputs without quotes should behave exactly as they do today.

Every query in this class is built the same way. A template comes from SQLStatements.Lagerzeit or SQLStatements.Teileersetzung, and StringUtils.substituteString swaps named placeholders such as HGAB, HGBIS, HG, MARKE, PRODUKTART and LANDKUERZEL for the raw parameter strings. The catalogue scope is wrapped by hand as "'" plus sUserKatalogumfang plus "'". The text is then logged and run through a plain Statement. The templates evidently put these placeholders inside single quotes. A value such as a brand name with an apostrophe therefore closes the literal too early. The rest of the value becomes stray SQL, and the statement either errors out or compares against a truncated value.

StringUtils already has a helper for this, maskiereHochkommaFuerDb. Judging by the name, it probably doubles single quotes, which is the standard way to write a quote inside an SQL string literal. I need to confirm that this is what it does. The obvious alternative is a switch to PreparedStatement with bind parameters. That does not fit how these templates work. They are assembled textually, and some placeholders, like HGBIS_STMT and TC_CHECK_LANDKUERZEL, are replaced by whole SQL fragments rather than values. Converting to bind variables would mean rewriting the templates and counting parameter positions that shift depending on which optional fragments get inserted. Masking at each substitution site keeps the templates and control flow untouched.

Only the data values get wrapped. The structural fragments, HG_BIS_STMT() and TC_CHECK_LANDKUERZEL(), must go in unmasked because they are SQL written by us. The value substitution must still come after the fragment is inserted, as it does now for HGBIS and LANDKUERZEL. The conditions that decide whether to insert those fragments, sHGBis being non-empty and sLandkuerzel trimmed being non-empty, keep working on the raw values. That is correct, since masking does not change emptiness.

The catalogue scope needs a little care. The special value "ALLE" is detected with sUserKatalogumfang.equals("ALLE") on the original string, and in that case sKatalogumfaenge is overwritten with the fixed list 'VT', 'ST'. Masking only the copy placed between the quotes leaves that check and the override unchanged. The masked version matters only for the single-scope case.

Nulls are an open question. sHGVon, sMarke, sProduktart and sHG are passed through unconditionally. Before, substituteString received whatever came in. Now maskiereHochkommaFuerDb sees the value first, so I need to check how it treats null and make sure it does not throw where substituteString previously tolerated it. sUserKatalogumfang is already dereferenced by equals, so null there would fail either way. I should also scan the rest of the class for other places that put parameters into SQL text, because those would have the same problem.

Tests should build each statement with a value containing an apostrophe and check that the quote appears doubled in the generated SQL. Against a test database, a row whose brand or group contains a quote should be found. Values without quotes must produce exactly the same SQL as before. "ALLE" must still expand to 'VT', 'ST'. With an empty HGBis or Landkürzel, the optional fragments must still be left out as they are today.